The loader screen binding gives its looked-up views names that don't match their view IDs. The view found by `ViewIds.footer` is called `imageLayout`, and the one found by `ViewIds.detailText` is called `extraText`. Each guideline is also numbered one or two below its ID: `guideline` holds `guideline2`, and `guideline4` holds `guideline6`. The doc comment repeats the wrong names. Anyone reading or changing the bind checks has to translate names in their head, and a wrong argument would be easy to miss. Each name should match its view ID, and behaviour must stay exactly the same.

The static bind method works through a deep chain of null checks. For each step it sets `id` to a `ViewIds` constant, looks the view up with `findViewById`, casts it, and goes one level deeper only if the view is found. The innermost level passes every view to a private constructor. That constructor keeps only the exposed views: `rootView`, `backgroundImage`, `overlayImage` and the others it assigns. It takes the app bar, the guidelines, the footer layout and the detail text only to make their presence required.

The trouble is the local names. The guideline IDs go 2, 3, 4, 6, 7, 8, 9, 10, 11, with no 5, but the locals are numbered 1 to 9 in order. So `guideline` holds `ViewIds.guideline2`, `guideline3` holds `guideline4`, `guideline4` holds `guideline6`, and `guideline9` holds `guideline11`. The two non-guideline views have unrelated names: `imageLayout` for `footer` and `extraText` for `detailText`. The javadoc names `imageLayout` and `extraText` as required views, which adds to the confusion. A reader checking that a given ID is really required has to count positions.

I'm renaming each of these locals after the ID it is looked up with, in the bind method and the constructor signature alike. I'm updating the javadoc to say "footer and detailText". I'm leaving the exposed names alone: `backgroundImage` is looked up with `ViewIds.icon` and `overlayImage` with `ViewIds.startIcon`. Those names are probably backed by fields that callers use, so renaming them would reach outside this file. Naming the required-only views after their IDs is different, because nothing outside this class can see them.

The main risk is the constructor's positional arguments. Nine of the parameters are `Guideline`, and several sit next to each other. The compiler would not catch a swapped or shifted pair, because the types still match. So I'm keeping the parameter order exactly as it is. That order is appBar, then guideline2, guideline3, backgroundImage, guideline4, overlayImage, frame, content, badge, guideline6, loader, guideline7, footer, guideline8, progressArc, toolbar, label, guideline9, guideline10, guideline11, detailText. I'm also rewriting the `new LoaderScreenBinding(...)` call in that same order. Then each argument name matches its parameter name one for one, which is easy to check by eye. The types at each position do not change.

Nothing else should need to change. The `id` values and the order of the lookups stay the same. So does the failure path after the chain, which probably reports the missing view by `id`. The constructor body only assigns the exposed fields, so it is untouched. It does not refer to any of the renamed guideline, footer or detail-text parameters. I should still check that no other method in the class uses the old local names. Since nothing else changes with this rename, I expect it to compile as is.

A test should pin down that behaviour is unchanged. Binding a layout that has every required view should succeed. Each exposed field should refer to the view with its expected ID, for example `backgroundImage` to `icon` and `overlayImage` to `startIcon`. Removing the `footer` view, or the `detailText` view, should make bind fail on that ID, as it does now. Trying this with one missing guideline, such as `guideline11`, would confirm the guideline checks were not reordered.